The Bluetooth chat test waits for ChatService's background threads with fixed 200 ms sleeps. This makes it slow and flaky: on a busy machine the connect, read or close may not have reached the main looper yet. The test should wait for the actual event instead of guessing a delay.

Right now the test starts ChatService, has the peer connect, and writes "0011" to the shadow socket's input feeder. It then sleeps 200 ms, closes the feeder, sleeps 200 ms again, and only then idles the main looper and checks messages. The sleeps are a guess about how long the accept and connected threads take to post to the handler. When the guess is wrong, messages.get(0) sees nothing or the wrong thing. There is also a risk in never idling between steps: posts from the connect can pile up with those from the read.

I want a helper that polls until the main looper stops being idle, meaning a background thread has posted something. It should give up after about two seconds so a hang can't stall the test forever. The helper belongs in PhoneRun next to peerConnect and peer, and those should use it too instead of sleeping. In the test, I idle the main looper after the connect, wait for the read to post and idle again, then wait for the close. Each step is drained before the next one starts. The assertion on messages.get(0).what stays as it is, with the connect's message expected first.